Paywall and shop screens pick their colours straight from the scheme's numbered constructor slots, so what a colour means is unclear and the same raw value gets copied into many places. Each screen should instead ask the colour scheme for a colour by its purpose, such as muted text, positive or negative change, or surface, while every colour shown stays exactly as it is today.

ColorScheme takes a long list of numbered parameters and keeps only some of them as named fields, such as estateBanner, shopBanner, auctionBanner and gradientStops. UI code that needs a common accent, a muted tone or a change colour has no name to use. It probably reaches for the scheme's slot values by position, so the purpose of a colour is lost at the call site. I plan to add public final long fields named for their role and assign each one from the existing constructor argument that callers use today: c3 for accent, highlight and invested segment, c52 for the muted family, c13 for positive, success and profit, c4 for negative, c2 for zero change, c1 for on-surface text, plus c7, c21, c22, c30, c40 and c101.

Several roles share one value on purpose. I keep them as separate fields rather than merging them, so that a later palette can split them without touching callers. The constructor signature stays the same, so nothing that builds a scheme has to change. Callers still need to move over to the new names, and PaywallTypography gets a short colors(composer) accessor for them. A test should check that each role field equals its source slot for a known scheme, so the rendered colours stay the same.